The transfer-listing screen gets into bad states when requests overlap or fail. If a pull-to-refresh or sort change happens while a load-more is still in flight, the late response for the old list can clear or append rows and bump the page counter wrongly. An empty response body leaves the loading footer spinning and the sort buttons disabled forever. A failed load-more also leaves the footer stuck. And the delayed re-enable of the sort buttons can crash if the fragment is gone. The list should show only data for the current query, and the UI should always recover.

Right now getData fires a Retrofit call and the callbacks read the shared pageNo field when the response arrives. That field can have changed in the meantime. A pull, a sort click or a return from the detail screen resets pageNo to 1, so a late page-3 response gets treated as page 1: it clears assignList and then increments pageNo from whatever value it holds. The reverse race can also happen. Nothing marks which list a response belongs to, so responses for an old sort order can be mixed into the new one.

I'll capture the requested page in a final local before enqueueing. I'll also keep a generation counter on the fragment that increments whenever a page-1 request starts. Each callback compares its captured generation against the current one and returns early if they differ. That way a stale load-more response is dropped after a refresh starts, and so is an older page-1 response once a newer page-1 request is in flight. Inside the callback I'll use requestPage instead of pageNo for the clear decision, and set pageNo to requestPage + 1 instead of incrementing it. An alternative is to cancel the previous Call, but that means keeping a reference to it and handling the cancellation path in onFailure. The counter is simpler and covers both callbacks the same way.

The non-null-body path already handles the footer and the delayed re-enable. A null body currently does nothing, so I'll add an else branch. It resets the footer to LoadingFooter.State.Normal and, for page 1, posts the MyHandler message that re-enables the sort buttons after 1000 ms. In onFailure I'll reset the footer to Normal for any page, and keep the page-1 refreshComplete and re-enable logic there. MyHandler dereferences weakReference.get() without a check. Since the message is delayed, the fragment may be collected by then, so I'll null-check it first. One edge case is that a stale response now returns before ptrFrame.refreshComplete(). That is fine, because the newer request will complete the refresh itself.

Tests should cover several cases. Start a load-more, then trigger a refresh, and deliver the load-more response last: the list must hold only page-1 rows and pageNo must be 2. A null body and a failure must both leave the footer Normal, and on page 1 the sort buttons must be re-enabled. A delayed message arriving after the fragment is destroyed must not throw.